The SDK version checks in ScreenUtils compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should use the named Android version codes instead, with behaviour unchanged, so they read clearly and match the same cleanup in the rest of the codebase.

ScreenUtils has three version gates. The navigation-bar check takes the mz_current_navigation_mode path when SDK_INT is above 28. getScreenHeight and getScreenWidth take the window bounds from getCurrentWindowMetrics when SDK_INT is 30 or higher. Nothing is wrong with how they behave. The problem is that 28 and 30 say nothing about which release they mean, and the nearby comments have to spell out "API 28" and "API 30" to make up for it. I'll use android.os.Build.VERSION_CODES.P, which is 28, and VERSION_CODES.R, which is 30. I'll keep the fully qualified android.os.Build form the file already uses rather than add an import. The same swap is happening in other utilities: HandlerUtils, PermissionConfig, WebViewDataCleaner and others.

The edge case is getting each comparison exactly right. The navigation check uses strict ">" against P, so API 28 itself still reads mz_show_navigation_bar. I must not turn that into ">=". The two metrics checks stay ">=" R, which also means getCurrentWindowMetrics is only reached on API 30 and up. The constants are compile-time ints with the same values, so the branch taken at each API level does not change. A test, if one is wanted, should check the boundaries: the navigation logic at API 28 versus 29, and the height and width source at API 29 versus 30. The cache behaviour around setScreenHeight(0) and setScreenWidth(0) is untouched.